The call-related intent action strings are written out as raw string literals in several places: the incoming call screen, the main activity, the Capacitor call plugin and the incoming call coordinator. Examples are "ru.selrinia.messenger.action.ANSWER_CALL", REJECT_CALL, SHOW_CALL, the dismiss broadcast and END_CALL. Every sender and every receiver has to spell the same string exactly. A typo or a rename in one place would quietly break answering, rejecting or dismissing a call with no compiler error. I want one authoritative definition of each action that every component refers to. Behaviour should stay exactly as it is.

IncomingCallActivity currently hard-codes each action as a literal. The dismiss receiver's IntentFilter uses "ru.selrinia.messenger.action.DISMISS_INCOMING_CALL". The auto-handling path compares getIntent().getAction() against ANSWER_CALL and REJECT_CALL. rejectCallInBackground sets REJECT_CALL on a copy of the intent and passes the same string to CallForegroundService.startAction. openMainActivity picks ANSWER_CALL, REJECT_CALL or SHOW_CALL. The same strings also appear in CallActionPlugin, MainActivity and IncomingCallCoordinator. Nothing ties them together, so the match between sender and receiver depends entirely on spelling.

CallForegroundService is the component that actually consumes several of these actions, so it is the natural owner. The plan is to point every use at public constants there: ACTION_ANSWER_CALL, ACTION_REJECT_CALL, ACTION_SHOW_CALL, ACTION_DISMISS_INCOMING_ACTIVITY, ACTION_ANSWERED, ACTION_END_CALL and ACTION_TIMEOUT_CALL. The one exception is the chat-open action, which belongs with CallNotificationService as ACTION_OPEN_CHAT. I could keep a private constant set inside each class, but that would only move the duplication around. Putting the constants on the service means a rename has to happen in one place. The string values need to stay exactly as they are today. Pending intents, notifications and possibly manifest intent-filters may still carry the old literals. That needs a look, because the manifest cannot reference Java constants.

The dismiss constant is the one to watch. Its name differs from the old literal's suffix, but the value must still be "ru.selrinia.messenger.action.DISMISS_INCOMING_CALL", or whoever sends that broadcast will stop reaching the activity. The other files need the same substitution, and CallActionPlugin needs an import for CallNotificationService. A small unit test should assert each constant's exact string value. An instrumentation check that answer, reject and dismiss still route correctly would also help.